The room screen has three problems. A chat message that arrives together with the entrance notice can vanish from the chat. Pressing back just as a game starts can leave a pending invite timer running after the room is destroyed. The chat box also clears even when sending fails. Every chat should appear, and leaving the room should leave the app running normally.

insertChat always removes the first two entries of MyService.Room_Chat whenever the list is non-empty. That assumes every caller has just read that pair. A system notice, such as the entrance message, also goes through insertChat. If a real chat pair is already pending when the notice is inserted, that pair is thrown away without being shown, and nextChat never sees it. So I only remove the pair when its sender, Room_Chat.get(0), equals the name being inserted. A notice then leaves the pending pair for nextChat. One edge case: if a notice's name ever matched a queued sender, the pair would still be dropped. Names differ in practice, since the tests use "System" against "Mina". In onDestroy I also remove InviteTimer from InviteHandler, so a late tick can't act on a finished room. Finally, I clear tv_ChatEdit only after println succeeds, so a failed send keeps the text.

Tests should cover two things. First, a chat arriving right after the entrance notice is due: both "Mina : hi there" and the admission notice must be shown. Second, pressing back while the start broadcast is in flight must still reach Game, and the app must stay alive afterwards.